The gift dialog's pages show the wrong items. The car page ("购买座驾") lists every gift in the cache, not just cars, so the only car, "跑车", sits among ordinary gifts. The gift page likewise shows cars. Each page should list only its own type. A tapped cell should also show as selected at once, so users can see what they are buying or giving.

GiftInfoAdapter and CarGiftListAdapter both pass the list they receive straight to GiftCellAdapter. Both pages therefore render the whole gift cache. That is why the dialog test has to tap the car page at position 3 to reach "跑车". The fix belongs in the adapters: each filters by type in its constructor, "GIFT" for the gift page and "CARGIFT" for the car page. The dialog could split the list before building each adapter, but then every caller would have to remember the rule. Filtering in the adapter keeps each page's contents tied to the page itself. The listener in GiftMainMenuDialog already refreshes and drops the other type's adapter after a pick. It does not refresh the page that was tapped, so the highlight at the static mPosition can lag. I'll call notifyDataSetChanged on the tapped parent's adapter as well.

In the test, the car page should now hold exactly one entry. I'll assert that count, then tap position 0 and expect selectCarGiftInfo to be "跑车". This pins down the filtering directly rather than relying on an offset into a mixed list. I'm also dropping the reset of the two adapters' mPosition statics from freshProcess, leaving mGiftCount and changeRoomTime. I still need to check that the dialog clears those positions itself when it opens. Otherwise a pick left over from an earlier test could leave the wrong cell selected, or clear the selection on the first tap.